Loading a question bank from an xlsx workbook goes wrong in three cases. A blank row between questions makes the loader fail. A text cell ending in ".0", such as "2.0.1版至3.0", loses every ".0" inside it and not only the last one. A workbook with no author and no creator property gives a null author. The wanted outcome is that these banks load with their text intact and an empty author.

Right now readCell takes a non-null Row and calls row.getCell(column) directly. A row that is missing from the sheet comes back as null from the caller, so it never reaches the empty-string path that a missing cell already takes. I will make the parameter Row? and use row?.getCell, so a missing row behaves like a missing cell. The cleanup for whole numbers uses value.replace(".0", ""), which removes every ".0" in the string. removeSuffix(".0") keeps the intent, which is to turn "12.0" into "12", and drops only the trailing ".0". With that, "2.0.1版至3.0" becomes "2.0.1版至3". In openSummary, coreProperties.creator can be null, so the blank-author fallback needs ?: "" to keep author a non-null String.

Tests should pin three things: a bank with a skipped row between questions still loads every question, an option cell holding "2.0.1版至3.0" reads as "2.0.1版至3", and a workbook with a blank author cell and an empty creator gives "" from getAuthor. Callers of readCell that hand it a row probably need a look too, so they pass null through rather than skip the row or throw.